The channel balance download should fetch from the address saved for that channel, not from one fixed by the channel type. Whatever that address returns should be stored under the channel that was asked for. Operators need to repoint a channel's reconciliation download, for example to another endpoint, without the stored rows being misattributed.

My guess is that `ChannelCallAppService.balance` works out the download endpoint from the channel type alone, or that the stored `FundBalance` rows take their channel from what the endpoint reports. That needs a look. The wanted behaviour is that the address saved for a channel decides where the download goes. The `ChannelType` passed to `balance` decides how the rows are labelled. I want a test that makes the two differ, so that neither can pass by accident.

The test sends an ALIPAY withdraw through the channel gateway fixture with a unique order id, which gives the ALIPAY balance endpoint a known order. Then it saves that ALIPAY address as the CHINAPNR download address through `FundsBalanceSearchAppService.resetDownload`, and runs `balance(ChannelType.CHINAPNR, today)`. The saved address has to be reset to null in a finally block so other tests get the default back even if the call throws. Null also has to mean "use the default", and I still need to confirm that. Last, the test searches `FundsBalanceSearch` by that order id and asserts that the first row's `getChanelType()` is CHINAPNR. A pass then shows both that the saved address was used and that the rows are labelled with the requested channel.